In BlockMemberFragment, the click handler for member rows in the block-member sheet is an opaque class named Dh1, so readers cannot tell what it does. It should get a descriptive name that says it handles member clicks in this screen. Behaviour must stay unchanged.

Today the list-building code in BlockMemberFragment builds a Dh1 from the fragment and stores it in a local called memberClickHandler. That local name is the only hint of the class's role. The class name itself says nothing, which makes the fragment hard to follow next to other unclear imports like FWG, GAa and _038. I want to rename the class to BlockMemberClickHandler. Then the import and the constructor call read for themselves, and its link to the block-member flow is plain. A comment would also explain it, but the cryptic name would still show up at every use, so I prefer the rename.

The rename has to reach the class's own declaration and file. It also has to reach every other place that refers to Dh1, which probably includes places outside this fragment that I still need to search for. The constructor still takes the fragment and nothing else about its use changes. So no test should need new assertions. A build, plus a check that tapping a member row still behaves as before, is enough.